The photo list misbehaves in three ways. If MediaStore lists files that are no longer on disk, paging can get stuck and show the same page again. Two photos with the same name in different folders get the same encrypted path, so hiding one can overwrite the other's hidden copy. And right after the user grants storage permission, the first page can load twice, with the empty view still up from before. Paging should always move forward, each source file should get its own encrypted copy, and granting permission should load the list exactly once.

In the page loader, each row from the cursor that points at a missing file is logged and skipped with continue. The lastDate and lastId updates sit at the end of the loop body, so a skipped row never moves the page boundary. If a whole PAGE_SIZE block is missing files, the boundary stays where it was and the next query reads the same rows again, so paging never gets past them. I will move the boundary update to right after reading the id, before any skip or throw, so every row read counts toward the next page. A row whose processing throws also moves the boundary now. That is fine, because the exception still goes up to the subscriber, which logs it and clears isLoading.

The encrypted name is the MD5 of bean.getFileName(), so two files both named me.jpg in different folders get the same encryptFilePath. Hashing the full path fixes this. The same name-based hash also appears in FileUtils.createFileEntity, FileEditViewModel, FileEncryptPresenter and LocalYearlyImageActivity, and every one of them has to switch to the path, or different screens would compute different encrypted paths for the same file. Files already hidden keep the encrypted path saved in their entity, which is looked up by original path, so they should probably still be found. That is worth checking.

For the permission callback, the old comment says granted is only refreshed in onResume. The onResume that follows the system prompt then probably sees a new grant and loads again, so the first page arrives twice. Setting granted = true inside the callback stops that. I also reset the empty view's text to "暂无图片" and hide it, because it probably still holds the permission message until data arrives.

Tests should check that paging moves past a full page of missing files without repeating it. They should also check that two same-named files in different folders end up with separate encrypted copies holding their own contents, and that granting permission triggers exactly one first-page load.